Many of the mod's item classes expose their registered item through a public static field named `block`, even though the value held there is an `Item` and not a block. Examples are the boar meats, the steel tools, the club, the tin pickaxe, the Greenflame, the Roman blade, the flint pickaxe-axe and the Sub-Nether igniter. The misleading name makes call sites such as drop tables, entity equipment and creative-tab icons read as though they deal with blocks. The item holders should be reachable under a name that says what they are. Behaviour, registration and every test expectation must stay exactly as they are.

Each of these item elements holds its registered `Item` in a `public static final` field that starts out as null. Forge fills it through `@ObjectHolder("survival_craft:...")` once the item registry event has run. These fields are named `block`, so callers write things like `RawBoarMeatItem.block` when a boar drops its meat, `RomanBladeItem.block` for the soldier's main hand, and `SubNetherItem.block` as the creative-tab icon. Block classes such as `TribalLeafBlock` also have a `block` field, and there it really holds a block, which is why they have to reach the item via `asItem()`. With both kinds sharing one name, nothing at the call site tells you whether you have a block or an item. Giving the item holders the name `item` fixes that.

I'm renaming the field rather than adding an alias next to it. A second static holder would need its own `@ObjectHolder`, or else a copy that is only valid after registration. Either way there would be two names for the same thing, and the confusion would stay. The rename is purely a matter of naming: the annotation, its path, the field's type and the null initialiser stay as they are. That means Forge still injects by registry path, and nothing about registration changes. The doc comment on the food items currently refers to "the block field". It has to say "item field" instead, or it would contradict the code.

Because the field is public, every reference to it has to be updated. In the main code that means `BoarEntity`'s drop of raw boar meat, and probably the Roman soldier's equipment and the tab icons. In the tests that means the items tests, the entity tests, the Sub-Nether dimension test and the mod test that checks the holders. I will search the project for `.block` used on any `*Item` class, since anything I miss stops compiling. I should only rename holders that hold items. `TribalLeafBlock.block` and `SubNetherDimension.portal` are blocks and stay as they are.

The tests should keep their current expectations and only switch to the new name. Those expectations include the flint tool's tooltip and wear, Greenflame's main-hand damage of 2.6 and speed of -2.4 with a stack size of 64, the boar meat food values, the Sub-Nether item's durability of 64 and its tab, and the tab icons. The important check is the one in the mod test. It compares `ForgeRegistries.ITEMS.getValue(...)` for `survival_craft:sub_nether` against `SubNetherItem.item` using `assertSame`. That confirms the renamed holder is still filled by injection rather than left null.